The shared AMap location shadow in the attendance tests names the place of a GPS fix through Android's Geocoder. That address is not something a test can choose, and the shadow gives no area name at all. Because of this, the meeting sign-in and camera tests each carry their own copy of the same shadow just so they can set the address and area they expect. I want one shared shadow where a test states the address and area name for its fix, with nothing carried over between tests, so the duplicate copies can go.

Today the shadow answers startLocation with the last known GPS fix from LocationManager. When there is a fix, it builds the address by asking a Geocoder with Locale.CHINA for the first match and using its first address line, or an empty string if nothing is found. It never sets an AOI name. MeetingSignInTest needs both an address and an area, and CameraTest needs a fixed address. So each of them keeps a private shadow class, Locating and GpsFix, with its own static fields. These repeat the constructor, option and listener stubs almost line for line.

I'm replacing the Geocoder lookup with two public static fields, address and area, both empty by default. startLocation puts them on the AMapLocation with setAddress and setAoiName. Open static fields fit how the existing copies already work: the tests set them right after simulating the fix, so both tests can switch to the shared class with one-line edits and drop their private versions and the imports those needed. The no-fix path stays as it is and still reports ERROR_CODE_FAILURE_LOCATION.

The catch with statics is that they leak from one test to the next, and Robolectric does not reset a test's own shadow. So I'm adding a static reset() that puts both fields back to empty, and StandIn.start should call it. That file still needs a look to wire this in. Any other tests that used this shadow and relied on Geocoder addresses now get an empty address unless they set one, so they need checking too. Tests should pin down that a set address and area reach the screen, and that a test which sets nothing sees empty values rather than the previous test's.